In the sub-community list, an empty first page appends the empty-data placeholder after whatever is already in the list. A refresh can leave stale posts shown beside it, or stack duplicate placeholders. After a successful action that triggers a reload, the list reloads whatever page it is on instead of refreshing from the top. Empty results should show only the placeholder, and such reloads should start from the first page.

Two response handlers add items when data comes back. When the data is empty and pageNum is 1, they call addItem with an EmptyDataVo. Nothing removes the existing items first, so a pull-to-refresh that returns nothing appends the placeholder to the old content. Calling clearAndNotify() before adding the placeholder makes the adapter show only the empty state. The later-page branch, which sets pageNum to -1, must keep the loaded items, so I leave it unchanged.

Another observer calls loadPage() when data.isStateOK(). That reloads with the current pageNum, which may be past 1 or already -1, so the list doesn't really refresh. reloadFirstPage() is probably the base class helper that resets paging and fetches page one; I still need to check it resets pageNum and clears old items. Tests should check that an empty first page leaves exactly one placeholder item, and that a successful action reloads from page one.